When the calendar opens with a date passed in, that date stays in the launch intent and is applied again on later setups, so the user gets pulled back to it. Long-pressing an entry opens the edit screen but also lets the press go on as an ordinary click. The selected task should also reflect the newly set calendar state.

In the startup code, when a selected date string comes in with the intent, I parse year, month and day from it with substring. The extras stay on the intent, though, so any later pass that reads getIntent() sees the same date and resets the calendar. The fix is to call getIntent().replaceExtras((Bundle) null) right after parsing, so the date is used once. I clear the whole bundle rather than one key. That is probably fine, but I still need to check whether other extras on this intent are read afterwards. In setData, selectedTask() runs first, before the syubetu branch and the title colour updates. It probably depends on the state setData prepares, so I move that call down to just before calcFields(), keeping the existing call after it.

The long-click listener starts the edit activity with KEY_ROWID through startActivityForResult and then returns false. That leaves the long press unconsumed, so the normal click handling also fires. Returning true marks it handled. A test should check three things. A launch with a date is applied only once. A long press opens only the edit screen. The task selection matches the date shown after setData(INICAL).